Loading a resource file only reads its first part, so Lisp files larger than about 15 KB are cut off and their later forms never run. Resources of any size, including empty ones, should load completely so that every form in the file is evaluated.

Right now `loadResource` allocates a 15*1024 byte buffer and makes one `read` call on the stream. It then hands whatever came back to `bytesToString` and `parseList`. Anything past the first buffer is lost. A single `read` can also legally return fewer bytes than the stream holds, so even smaller files are not guaranteed to arrive whole. For an empty resource, `read` returns -1, and that length goes straight into `bytesToString`, which probably fails or misbehaves.

A bigger buffer would only move the limit, and `available()` is not reliable for sizing. So I'll keep the 15 KB buffer as a chunk size and loop until `read` returns -1, collecting the chunks in a `ByteArrayOutputStream`. Then I decode the full byte array using its real length, which is 0 for an empty file. The `IOException` handling and the `finally` close stay as they are.

A test should write a generated file well over 15 KB, such as 2000 `setq` forms, and load it. It should then check that the last assignment took effect. It should also load an empty file without error.